The favorites screen's swipe-to-refresh has to clear the loaded items and restart paging from page 1 when the list already holds items. Today ItemListView keeps its endless-scroll listener private, so callers have no readable way to reset its page count. Expose the list's scroll listener so the favorites screen can restart paging in plain, maintainable Kotlin.

Right now ItemListView creates an ItemListScrollListener in its setup and stores it in a private field named pagination. It registers that field as a scroll listener, reads currentPage from it, and calls resetPageCount(1) on it in reset(). reset() also scrolls to position 0 and clears the footer. FavoritesFragment's refresh handler, when the list already holds items, only wants the items cleared and the page count reset, without the rest of reset(). It can't reach the listener, so it currently goes through unreadable calls like f(1) on a scrollListener property. That doesn't line up with this class's API at all.

I'll rename the field to scrollListener and make it public. The name matches what the fragment calls it, and the fragment then calls resetPageCount(1) on it. I'm keeping the setter public as a plain var, the simplest option. The fragment uses !!, which holds only after setup has assigned the listener. The fragment also needs the other readable names: getItemCount(), add, clear, remove, notifyAdapterDataSetChanged, and the onLoadMore and onItemClick properties. Those probably live in the other changed files and still need a look. A test should pin down that refreshing a non-empty list clears the items and that scrollListener's currentPage returns to 1.